The step-two ad callback is written against an opaque base class with one-letter methods (a, b, d), so it is hard to tell which ad event does what. It should read in terms of the ads SDK's full-screen events, while dismissal and show failure still move on.

Today StepTwoCallback extends c.e.b.a.a.l. It overrides a() and b(c.e.b.a.a.a_2), and both call parent.step.openNextStep(). It also overrides d(), which does nothing. The doc comment explains the behaviour only through those letters. I want the class to extend FullScreenContentCallback instead. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking an AdError, and d() becomes onAdShowedFullScreenContent, still empty. Renaming the methods alone would not compile, because @Override ties them to the base class. So the base class has to change together with the names, and the comment should describe dismissal and show failure.

The sibling listeners for home, main, step one, three, six and seven follow the same pattern and need the same move. AdOutcomesTest builds its error objects with m and a_2 and calls the letter methods, so it has to switch to LoadAdError, AdError and the new method names. Its step-two cases probably need this too. The tests should pin down that both dismissal and a failure to show lead to the next step. The letter-to-event mapping is my inference from the existing comments, so I still need to check it.